In the pending-review list, a pull-to-refresh can overlap an earlier request that has not finished yet. When the earlier response arrives late, it can overwrite newer data or change the refresh and load-more state. Only the latest request's result should change the list.

The request method in PendingReviewFragment turns off load-more before each request and resets mCurrentPage to 1 on init. It then calls Network.request. The callback always runs once the activity is still alive: it dismisses the waiting dialog, stops refreshing and handles the response. Nothing ties a response to the request that produced it. A refresh started while an older request is still in flight does not stop the older callback from landing afterwards. That stale callback then applies its data and state to the list, which may already be on a different page.

I plan to keep a per-fragment counter, mRequestSeq. Each call increments it and captures its value locally. The callback returns right away if its captured value is not the current one. Cancelling the network call might look cleaner, but I don't know whether Network.request can be cancelled. A counter works with any callback style, and I'm applying it the same way in AuditedFragment and in the sibling fragments that use HttpLifecycleOwnerCallback. One consequence is that a superseded response skips the dismissWaitingDialog and isRefreshing updates, so the newer request's callback has to be the one that clears them. A test should start two requests, let the first complete after the second, and check that the list shows only the second result.